The order list view model no longer builds against the current code. It refers to the nested enums of GlobalConfig and OrderItem in a form that is not valid Java source. It also calls an order-fetching method on the API client under a name the client no longer uses. Separately, opening the detail of an order whose type matches neither the normal nor the non-normal flag hands an empty destination to the router. The class should compile against the current API, list all, completed and ongoing orders as before, and quietly do nothing for such orders.

Today the class imports `GlobalConfig$ORDER_PAY_TYPE`, `GlobalConfig$API_BOOLEAN` and `OrderItem$ORDER_STATUS` and compares against them with that `$` spelling. Those nested enums are reachable from source as `GlobalConfig.ORDER_PAY_TYPE`, `GlobalConfig.API_BOOLEAN` and `OrderItem.ORDER_STATUS`. The neighbouring order view models already write them that way, so I will import the outer classes and qualify each use with a dot. That touches the CANCELED check, both `isNormalType` comparisons, the `NONE` pay-type check and the two status ids passed when fetching. Importing `GlobalConfig` and `OrderItem` twice is redundant but legal, so it does no harm.

The three loaders call `ApiClient.getInstance().fetchOrders(...)`. The client now exposes the listing call as `getOrders` with the same argument shape. The other payment view models are moving to the client's current names in the same way (`getBalance`, `verifyOrder`, `confirmPaied`). I only rename the call and keep every argument as it is. The all-orders tab passes status 0 and the completed tab passes `ORDER_STATUS.PAYED.getId()`. The ongoing tab passes `WAIT_PAY.getId()`. All three use a page size of 20 and, when loading more, take the start offset from the size of the matching list. The callbacks `OrderListViewModel$1`, `$2` and `$3` are passed unchanged. I still need to check that they exist under those names and compile.

The behavioural fix is in `intoDetailAtIndex`. `viewModel` starts as null and is set only inside the CANCELED branch or the branches for `isNormalType` equal to FALSE or TRUE. An order whose `isNormalType` is neither falls through. That probably happens when the server sends a value the deserializer cannot map, leaving the field null. In that case `ViewModelRouter.navigate` receives null, and the router probably does not expect that. I will call `navigate` only when `viewModel` is non-null and update the doc comment to list the unknown type alongside the out-of-range index and unknown tab.

I considered adding a default screen such as `CompleteOrderViewModel` for unknown types instead. I decided against it because the method's existing contract is to return without navigating when it cannot decide, and guessing a payment screen could put the user into the wrong flow. The null check at the single exit point also covers any inner branch that might leave `viewModel` unset, without my having to audit every path. The selection rules themselves stay unchanged. A canceled order always gets the complete view. For a non-normal order with no order price, a positive last paid entry with pay type NONE or null goes to the studio book fee screen, and anything else, including an empty paid list, goes to the book product fee screen.

Elsewhere, the payment view models now register `OrderStatusAdapter` and an API_BOOLEAN deserializer when parsing the updated order. That makes `status` and `isNormalType` more likely to hold real enum values when orders come back from payment. It does not settle how the list's own parsing in the fetch callbacks handles these fields, which still needs a look.

A test should cover three cases. First, an order with a null `isNormalType` that is not canceled leads to no `navigate` call. Second, a canceled order leads to `CompleteOrderViewModel` whatever it has paid. Third, the studio-versus-product fee choice turns on the last paid entry's amount and its NONE or null pay type. It should also check that each loader calls `getOrders` with the expected status id, a size of 20 and the right start offset for the first page and for loading more.